BleAdvertiser's public start and stop methods carry an unexplained "2" suffix, startAdvertising2 and stopAdvertising2. The names are confusing and suggest that an original version exists elsewhere. They should have plain, clear names, and every caller should keep working exactly as before.

BleAdvertiser exposes startAdvertising2(Context, MediaItem) and stopAdvertising2(). Both return early below API 23. Start returns without advertising if no payload can be built, and the advertisement times out after 180000 ms. The "2" suffix has no clear meaning, and the javadoc on the stop method repeats it. I'm renaming both to startAdvertising and stopAdvertising and leaving the bodies untouched, so the API guards, the timeout and the static callback that stop depends on all stay the same.

Renaming is better than adding wrapper aliases. Keeping both names would preserve the confusion, and the callers I know of are small. ReceiveFindActivity calls both methods behind an N_MR1 guard, so both of its call sites need the new names. I still need to search the project for any other references to either old name. The javadoc that tells readers stop must use the same callback instance as start should name the new start method. Since behaviour is unchanged, the build compiling is the main check. A test could confirm that calling stop after start still stops the same advertisement.